The editorial banner model is called `Banner2` in the `app.editorial.component` package, a name that tells readers nothing and suggests a stale duplicate. It should be called `Banner` everywhere it is used: mappers, components, adapters, view holders and diff callbacks. Behaviour must not change.

Every editorial banner consumer refers to `Banner2`. That includes `EditorialMappers.bindBanner`, the promotion and kids component data classes, `ScrollRestoreRunnable`, `ItemDiffCallback`, the banner adapters and view holders, and the cast in `ClickListener`. I want one clean name, `Banner`, kept in the same `app.editorial.component` package. So this is a type rename and nothing more. I am not adding an alias, because keeping both names would leave the confusion in place. Inside `bindBanner` I leave the reading of `caption` and `isActive` alone, and a null `isActive` is still handled like false.

The declaration itself has to be renamed. Every import, generic argument such as `BaseListAdapter<Banner>` and `DiffUtil.ItemCallback<Banner>`, and parameter type has to follow it. I also need to check for anything that relies on the class name at runtime, such as serialization, reflection or a proguard rule, because those would not fail at compile time. A build is the main check. After that, an existing test of `ItemDiffCallback` or `bindBanner` should keep passing unchanged.